The sensor history chart shows wrong times on its x-axis labels: they come out rounded or shifted from the real sample times. Also, the right axis grid lines are not dashed as intended, and the dashed style lands on the x-axis instead. Both should display correctly.

The x-axis value formatter works out a label time as startTime plus deltaTime times the sample index, and only then casts to long and multiplies by 1000. The index arrives as a float, so the whole sum is probably done in float arithmetic. A start time in epoch seconds is too large for float to hold exactly, so labels snap to coarse steps. I will take the start straight from mHistoryObj.getStart() and keep it in long arithmetic. Only the offset, deltaTime times value, is cast to long before adding, and the seconds-to-ms factor becomes 1000L. Reading the start from the history object also means the label follows the current history rather than a captured value. A test should check that startTime=1000, deltaTime=60 and index 2 give 1120000 ms, as the comment says, and that a realistic epoch start comes through exactly.

Separately, in the right-axis block the dashed-grid call is made on xAxis, which is clearly a copy-paste slip. I will point it at rightAxis. The x-axis then probably stops getting dashed grid lines from this call, which is worth checking visually.